When the auto-upload feature is disabled, the photo backup activation screen is supposed to close right away. Today the finish signal can be lost because it fires during view model creation, before the screen is listening, so the screen stays open. The screen should reliably close.

In the init block of PhotoBackupActivationViewModel, when isAutoUploadFeatureEnabled() returns false, we call sendEvent with Event.Finish. This happens during construction. Probably _events is a shared flow with no replay, so an emission with no subscriber is dropped. The UI only starts collecting after the view model exists, so Finish is likely lost and the screen never closes. Adding replay to _events would also fix this, but it would change delivery for every other event and could replay a stale Finish after the screen is recreated.

I'd rather launch a coroutine in viewModelScope that waits on _events.subscriptionCount until it is greater than 0, then emits Finish. If no collector ever subscribes, the coroutine is cancelled when the scope is cleared. The rest of init still runs as before, so the state flows are collected either way, as the existing comment says. This needs an import of flow.first. A test should build the view model with the feature disabled, subscribe to events only afterwards, and check that Finish arrives.